Server responses whose "ret" is a plain number, such as "0" for success, are treated as errors. Deleting a reply gets ret 0 from the server, yet the reply never shows as deleted. Any whole-number ret, negative ones included, should be read as the server's code.

In BaseApiRequest, retCode comes from json.optString("ret"), so it is never null. code takes json.optInt("ret") only when TextSpanUtils.isChineseText(retCode) accepts the string. In every other case code is forced to -909, and getError reads that as an error. From its name, the helper probably checks for Chinese characters and not digits, so a numeric "0" probably fails it. That would make real successes into -909 failures. The guard I want is simply "is this a whole number". A regex of -?\d+ is enough: it keeps negative codes like -7, and it still sends an empty, absent or non-numeric ret to -909. Parsing with a try/catch would also work, but the regex is shorter and needs nothing beyond the string. That leaves the TextSpanUtils import unused, so I remove it.

The ReplyViewModelTest should cover the full round trip. It should serve {"ret":"0"} from the local socket and assert that deletedReplyLiveData ends up holding the reply id 33.